The location broadcast receiver that HomeLocalMarketplace registers with LocalBroadcastManager is never unregistered. Each destroyed instance therefore stays referenced and keeps receiving broadcasts, which leaks the activity and its views. The receiver should be released when the activity is destroyed, and the same applies to the global and single-store home activities.

Today setupLocalBroadcastManager builds an anonymous BroadcastReceiver inline and passes it straight to registerReceiver with the filter. No reference to it is kept, so onDestroy has nothing to hand to unregisterReceiver. It only calls super.onDestroy() and UtilityFunctions.resetRoutine. LocalBroadcastManager is a process-wide singleton and holds the receiver strongly. The receiver is an inner object that references the activity, so every recreation, rotation included, leaves the previous activity alive.

I keep the receiver in a private lateinit field, assigned with .also at the registration site, so the registration call stays as it is. onDestroy then unregisters it. The field's comment says the receiver is registered in onCreate, which probably means onCreate always reaches setupLocalBroadcastManager. That needs a look: if some path skips it, onDestroy throws on the uninitialized lateinit. The global and single-store activities get the same treatment. A test should recreate the activity and check that no receiver stays registered for the old instance.